The 3D galaxy globe page has nowhere to be hosted inside the app. Something has to load the `galaxy3d` page and its files from the bundled assets and hand it the current galaxy data as JSON. The data must not be lost if it arrives before the page's script is ready. Without this the globe can't render real game state.

The file already has `mimeOf`, which maps extensions such as png to MIME types, and `galaxy3dAssetPath(host, path)`, which turns a request URL into an assets path under galaxy3d or returns null. Nothing connects them to a WebView yet. I'll add a small holder class that owns the WebView, enables JavaScript, and sets a WebViewClient. Its `shouldInterceptRequest` answers matching URLs from `context.assets` with the right MIME type and UTF-8. A non-matching URL returns null, and so does a missing asset, caught through `runCatching`. That lets the WebView fall back to its default handling instead of crashing.

Loading the page is asynchronous, so data can show up before the page is listening. The holder therefore keeps `lastPayload` and a `ready` flag. `push()` does nothing when there is no payload or the page isn't ready yet, and otherwise calls `window.siRender && siRender(json)`. The page's `SiApp.ready()` callback is expected to set `ready` and push again. I'm keeping the WebView in a plain class rather than building it inside the composable, probably so the composable can remember it across recompositions. The JS bridge that flips `ready` and the composable wiring still need to be written and checked. A test should pin that a push before ready evaluates nothing but keeps the payload, and that one after ready delivers the latest payload.